When a playlist fails to load, the manager never reports an error: its status stays as it was, so listeners cannot tell a failed load from a slow one. Separately, cancelling a playlist expansion wrongly reports an expansion error and broadcasts it. Failed loads should surface as errors, and cancellations should not.

In the load path, the code checks the loader's outcome and sets STALE in one branch. When `loader.hasFailed()` is true, though, nothing happens, so the status stays wherever it was. The exception handlers below only catch thrown errors such as FileNotFoundException, not a loader that reports failure on its own. I'll add an else-if on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'll keep it as an else branch of the existing check so a successful or stale result is never overwritten.

In the expansion path, the final else sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)` whenever no new playlist was produced. That includes the case where the user cancelled. I'll guard it with `!cancelled` so a cancel ends silently, without a spurious error. I still need to check whether cancellation should set some other status. Tests should cover three things: a failing loader yields ERROR_LOADING, a cancelled expansion broadcasts nothing, and a genuine expansion failure still reports ERROR_EXPANDING.